The rate-us prompt should appear after a set number of completed episodes. Today this use case only bumps a general launch count, so the prompt's score never moves. It is also still typed against unclear types left over from the old use-case base. Completing an episode should raise the rate-us score.

Today IncrementLaunchCountUseCase reads getLaunchCount from repository.SettingsRepository and writes it back plus one. It does this inside a lambda passed to ni.c_2, and buildCompletable returns ei.a_2. Both names are unclear. CompletableUseCase now declares buildCompletable as an RxJava 3 Completable and subscribes with subscribeOn and observeOn, so this override has to return Completable or it will not compile. The counter it touches is also the wrong one. The rate-us gate probably reads the rate-us show score, not the launch count, so completed episodes never reach it.

I will switch to domain.SettingsRepository and build with Completable.fromAction. I will also move the read-increment-write to getRateUsShowScore and setRateUsShowScore. Keeping the read inside the action matters: the value used is the one present when the work runs on the executor, not when the use case is built. I still need to check that the settings implementation provides both methods.

A test should pin down two things. First, with the remote threshold at 3, the gate answers false, false, true, false across four completed episodes, and the score is then 1. Second, once the user has rated, three completions leave the gate shut.